In the window list adapters, the window record that a handler receives is named `billEntity`, even though it is a `WindowDataEntity.RecordsBean` that describes a canteen window (stall) and not a bill. The misleading name shows up in the recommend-window adapter's click handler and throughout the windows-list adapter's row binding. Readers may assume these paths deal with billing data. The name should say what the object is, and behaviour must stay exactly as it is today: the same preferences written, the same "DataBean" extra, the same row rendering.

In the recommend-window adapter, `onClickOrderDish` takes a `WindowDataEntity.RecordsBean` named `billEntity`. It copies the record's values into `appSharedPreferences`: the window id and name, window type, parent shop id and name, the online-order flag, booking rule, booking flag, the `mealWay` list and `bookingMealShowModel`. It then starts `MenuDishActivity` with the whole record as the "DataBean" extra. Nothing here relates to bills. The name was probably copied from another adapter and now misleads anyone reading it. The windows-list adapter uses the same name in `convert` and in the `onClickOrderDish` call it makes there, so both files need the rename. Otherwise the two would still disagree.

I am calling it `windowEntity`. That matches the type and the existing "档口" comments, and reads naturally next to `getWindowName` and `getSysDeptId`. I am not renaming the type or the "DataBean" extra key. The receiving activity probably reads that key, so changing it would break the handoff. A purely local parameter rename keeps the scope to identifiers that nothing outside these methods can see. Because `convert`'s parameter is being renamed, every reference in that method has to move together, including any in anonymous or lambda code that captures it. That includes the `getLogo`, `getScore`, `getPersonAvg`, `getMealWay` and `getWindowBrief` uses. A leftover `billEntity` would simply fail to compile, which is reassuring.

There is no logic change, so no edge cases move. The single-window shortcut still calls `onClickOrderDish` and finishes the activity. The null guard still returns early. The brief truncation rule stays at 30 characters. The important check is a clean build with no remaining `billEntity` references in these two adapters. If there is any test, it should confirm that clicking a window still writes the same preference keys and puts the record under "DataBean".